After the action synonym configuration changes, getSynonyms can keep serving synonyms built from the old configuration. A lookup that began building the map before the change can finish afterwards and store its stale result, and that result then stays in place until the next config change. Once the config changes, later lookups should reflect the new settings.

Today getSynonyms builds the map outside the lock from the current settings and then stores it under the lock if synonymCache is still null. The config listener clears synonymCache and emits on changeEvents. That leaves a race. A builder reads the old config, the listener nulls the cache, and then the builder takes the lock, sees null, and stores its map built from the old snapshot. That stale map persists. Just nulling the cache cannot tell "never built" from "invalidated after I started."

I'll add a volatile cacheGeneration counter. The listener bumps it and nulls the cache together inside synchronized(lock). A builder records the generation before reading any settings. On store, it writes its map only if the generation is unchanged. Otherwise it still returns its own map for that call but leaves the cache empty, so the next call rebuilds from the new config. I avoid building the whole map under the lock, because that would serialize every caller. A test should pause a build between reading the config and storing the map, fire a config change, then check that the next call returns the new synonyms.